The colour-following widgets (PIN lock group, indicator dots, pin lock view, check box) do not reliably build and bind. Their view bindings use unclear helper calls and cannot be unbound. They should bind cleanly, release their views on unbind, and pick up the app's accent colour while attached.

AppColorPinLockGroup_ViewBinding currently looks up indicatorDots and pinLockView through butterknife.a.c.b. That name is unclear, and its contract is not obviously the named required-view lookup that the field-naming comment expects. The class implements Unbinder but has no unbind, so the binding does not satisfy the interface. I'll switch both lookups to Utils.findRequiredViewAsType with the same ids, field descriptions and types. Then I'll add an unbind that throws IllegalStateException("Bindings already cleared.") on a second call, clears this.target, and nulls both fields so the group can drop its child views. The resource-only bindings (check box, pattern view, icon buttons) get empty unbind methods, because they hold only colours and dimensions.

The same effort touches the widgets themselves. Their subscriptions use observeOn and a shared ErrorLogAction, and the static access$4900 helpers become instance setAccentColor methods. updateFilledDots properly overrides its IndicatorDots counterpart. A Robolectric test should attach the group and a check box and push an accent onto IRememberApp's subject. After idling the main looper, it should assert the key text colour, the checked tint, and that the dots exist.